Several integration tests each carry their own private helper that reads a properties file from disk, with the same open–load–close logic copied into SLDAssociationTest, AgentApplicationsTest and AgentFolderToolsTest. The duplication makes the tests noisier and means any fix to how properties are read has to be repeated in every test class. I want a single shared way for these tests to read a properties file. Test behaviour must stay the same.

Right now SLDAssociationTest has a private load(File) that opens a FileInputStream, calls Properties.load and closes the stream in a finally block. It uses this in awaitURL, which polls the agent's runtime file every 250 ms until smd.agent.connection.url matches, and in the assertion that sld.association.guid is absent after registration. AgentApplicationsTest has an identical private static load. AgentFolderToolsTest inlines the same code in its properties(String) helper. The three copies are the whole reason for this cleanup.

ServerAndAgent is already the shared test helper every one of these tests depends on, and it already holds static file utilities such as write. So I am adding a public static load(File) there and pointing every caller at it. A base test class is the other option, but it would force inheritance onto tests that currently only compose ServerAndAgent. The helper body stays the same, including the finally-close and the exception propagation, so polling behaviour in awaitURL does not change. If the runtime file does not exist yet, the loop still throws instead of retrying, just as it does now.

Once the callers switch over, the FileInputStream imports in SLDAssociationTest and AgentApplicationsTest become unused and should go. ServerAndAgent needs the FileInputStream and Properties imports. AgentFolderToolsTest's import probably also needs a look. No new test is needed: the existing SLD, application and folder tests exercise the helper and should pass unchanged.